The config parser still refers to `AppConfig` for the three-string-list config object. That name now clashes with the app-bootstrap accessors, such as `getAppConfig()` and `isNotRestricted()`, which are being moved elsewhere. The parser should build and return the renamed list-config type so the project compiles with one clear meaning per name.

Today `ConfigJsonParser.parseAppConfig` returns an `AppConfig`. It returns null for empty input. Otherwise it instantiates a new `AppConfig` and fills it from a `JSONObject`. The project is splitting things up. Static accessors like `getAppConfig()`, `getCache()` and `getApplication()` now live on `AppBootstrap`. The plain data holder for the string lists becomes `AppListConfig`. So this parser has to follow the data-holder rename in its return type, its local variable and its Javadoc link, or it won't compile.

I'm keeping the method name `parseAppConfig` because callers probably reference it. Renaming it would widen the change for no gain. The parsing logic, the empty-input null return and the timing code stay as they are. I still need to check every caller that assigns the result to an `AppConfig` variable. A quick test should confirm that empty input still yields null and that valid JSON yields a populated `AppListConfig` with the three lists intact.